Every activity, and the tests too, still cast the result of findViewById to Button, LinearLayout, ListView, TextView or WebView, even though the call can now infer the view type. The casts are noise. They should go across the app and tests, with no change in behaviour.

In result_tabs, onCreate looks up link1, link2 and link3 and the llforresult container, and casts each to Button or LinearLayout. Other activities such as MainActivity, ufm_activity, contact_activity, ebookdownload and web_activity do the same, and so does AppTest. The casts are left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so an explicit cast is redundant and tools flag it. This probably depends on the compile SDK being new enough. I assume the build already meets that, but it still needs a check.

I'm dropping the casts in every file together so the style stays consistent. The lookups themselves and the listener wiring stay the same. One edge case matters. Removing a cast only works where the target is a typed variable or field. If the result were passed straight into a method or chained, inference could fail. Every site here assigns directly to a typed local or field, so that is fine. Behaviour should not change, so the existing AppTest checks should keep passing: the banner being the last child, the clicks on the ufm buttons, and the ebook list count.